When a configuration XML file starts with something other than its root element, such as a comment, a processing instruction or a DOCTYPE, extra files and included files are not merged into the root element. The includes should always merge into the root element, wherever it sits in the file, so loading a configuration works.

Right now loadXML appends each external file as a lucy:include element to document.getFirstChild(). When it resolves an include, it also takes getFirstChild() of the loaded document as the node whose children get merged. The first child of a Document is only the root element when nothing comes before it. A leading comment, processing instruction or DOCTYPE node becomes the first child instead. Appending an element to a comment probably throws a DOM exception, and taking the children of a comment gives nothing to merge. Using getDocumentElement() in both places points at the root element no matter what comes before it. I don't need to search for the first element child by hand, because the DOM already exposes the root this way.

I'll also update the comment so it says "root element". Other getFirstChild() calls elsewhere in this class probably need the same check. A test should load a main file and an included file that each start with an XML comment or DOCTYPE. It should then check that both the external files and the included children end up under the root element, in append order.